The interceptors compare HTTP status codes against bare integer literals such as 401 and 200. That makes the intent harder to read and invites typos. Status checks should use named standard constants so the meaning is obvious, and behaviour must not change.

In NotificationAuthInterceptor, the retry branch fires when the response code equals the literal 401, the request is not a POST to a URL containing "receivers", and notifications are enabled. The comment explains the condition, but the bare number still makes a reader recall that 401 means unauthorized. The mock interceptor has the same issue with its hard-coded 200. I'll use the JDK's HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They are already available on Android and the JVM, so I don't need a new dependency or a home-grown constants object.

The values are identical ints, so the method check, the URL check and the notifications check all behave as before, and the mock still returns its fixed JSON body. Each file only needs the java.net import. Existing tests around the 401 retry path should pass unchanged. At most, I'd confirm that a 401 still triggers the retry and a POST to "receivers" still does not.